The library view's handlers are full of casts and unchecked-warning suppressions that no longer serve any purpose. Some examples: the paste handler casts the view to IWorkbenchPart just to get its shell, and casts the selection list to List<LibraryElement> under @SuppressWarnings("unchecked"). Other handlers cast dialog results, service lookups, toArray results and library-info list entries. These casts hide what the APIs actually return, produce compiler noise, and make it harder to tell a real unchecked conversion from a harmless one. The code should compile cleanly with no redundant casts or suppressions, and its behaviour should stay exactly as it is.

In the paste handler, the error branch casts libraryView to IWorkbenchPart before calling getSite().getShell(). Both _pasteAsMultipleCut and _pasteAsMultipleCopy carry @SuppressWarnings("unchecked") only because they cast the result of LibraryViewManager.getInstance().getSelectionFromTreeSelection(selectedElements) to List<LibraryElement>. I take getSite() as already available on the view's type and the selection method as already typed to List<LibraryElement>. That makes both casts redundant, and once the cast goes, the suppression has nothing left to suppress. I'll confirm those signatures before relying on them, since dropping a cast that was actually needed would be a compile error.

I prefer deleting the casts over tightening the annotations. A suppression that no longer suppresses anything can hide a genuinely unchecked conversion added later. The same cleanup applies to the sibling handlers. getLibraryInfoList() evidently returns LibraryInformation elements, so the AddDeviceCommand cast can go, and the PropertiesCommand loop can iterate LibraryInformation directly. That also removes the comment that warned about ClassCastException. openPilzQuestionToggleDialog presumably returns MessageDialogWithToggle. window.getService is generic, and parameters.toArray(new Parameterization[...]) already yields the array type.

One edge case needs care. Removing the suppression on the two paste methods means any other unchecked operation inside them would now raise a warning, so I'll check they contain none. Runtime behaviour should be identical. The loops in both methods still type-test each element exactly as they do now, and the error dialog still opens on the view's shell when errorMessage is non-null and non-empty. Any test only needs to confirm that cut and copy pastes still sort elements into the same per-type lists, and that the error dialog still appears for a non-empty message. The main check is a clean compile with no new warnings.